In the publish-review screen, choosing more than nine photos shows the "最多只能传九张图片" toast, but every selected photo stays in the list, is displayed, and would be uploaded. The nine-image limit should actually hold. Separately, the progress dialog closes as soon as the upload starts instead of staying up.

After photos are picked, selectedPhotos goes to kefuLineImage.setPaths. Then, if the size exceeds 9, the code shows a toast and does nothing else, so with 11 paths all 11 stay in the list and are shown. The comment there even calls it "only a warning". I keep the toast and, in the same branch, clear selectedPhotos.subList(9, size). That trims the list in place, so the later setPaths call and the upload in FileSend both get only the first nine. I trim the shared list itself because other code probably holds the same reference. A copy would leave those places holding the full list. Exactly nine paths must not be trimmed, and a test should check that 11 in gives the first nine, in order.

In the FileSend callback, onStart calls dialog.dismiss(), which hides the progress dialog the moment the request begins. I remove that call so the dialog stays up during the upload. The success and failure callbacks probably dismiss it already, but that still needs a check. Otherwise the dialog could stay open.